Friend-message avatars depend on an "upload_domain" value saved in preferences. When that value is missing or stale, the image URL is wrong and rows fall back to the default header. Avatars should always load from the app server's fixed base address, whatever preferences hold.

On every row bind, FriendMessageAdapter reads SpfUtils.getString("upload_domain") and puts it in front of item.getHead_portrait() before handing the result to Glide. The row therefore depends on some earlier step having stored that key. If the key is absent, the prefix is probably empty or "null", and the avatar request fails into the normal_header error drawable. I could chase down where the preference gets written and make sure it happens in time. But the avatar base is the app server itself, so a fixed base address removes the dependency completely. That makes it the simpler and sturdier choice.

The same pattern appears in FriendAdapter, RelativeFriendAdapter, CenterFragment and the two loads in LocationFragment, so they all need the same fix to stay consistent. The adapters that no longer use SpfUtils drop that import. Here the import stays, because user_id is still read from SpfUtils. One edge case needs a look: if getHead_portrait() ever returns a full URL instead of a path, prefixing it will break it. A test should check that the avatar URL equals the fixed base plus the portrait path when no "upload_domain" is stored.